The view binding classes, starting with the native ad layout binding, look up each child view through a helper called `f.l`, and the name tells a reader nothing. Anyone reading or debugging these binders has to guess what that call does. The lookups should go through a helper whose name clearly says it finds a child view by id under the root view. Behaviour must stay the same: the same casts, the same null checks and the same missing-id reporting.

Today the native ad binder fetches each ad view (body, call to action, headline, icon, image, logo and the MediaView) with `f.l(id, rootView)` and casts the result. It reassigns `id` before each call and breaks out of the `missingId` block on the first null, so only the first missing view in that order is reported. The logic is sound. The problem is that `l` hides what the call does. I'll switch every call site to `f.findChildViewById(id, rootView)`, a name that states the purpose. I'm keeping the same owner `f` and the same argument order, so only the name changes. I'm not rewriting the lookups as raw `rootView.findViewById` calls. That would spread the search logic into every binder and drift from the shared helper, and the binders' contract depends on all of them resolving ids the same way.

The same rename has to land in every other binding that calls `f.l`: the story success screen, the premium dialog, the weekly sale dialog and the native language layout, probably more. Any `f.l` left over would stop compiling once the helper goes by the new name. In the language layout, `vBg` stays a plain View, so any view type with that id is accepted. The MediaView cast in this file still throws ClassCastException if a different view carries `ad_media`. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a child still yields the error naming the first missing id in lookup order.